Members cannot work with complaints through the app. They have no way to see their own complaints, open one to read its history, pick a complaint category, file a new complaint with an optional photo and voice note, edit one, or delete one. The new complaint screens are being added, but the client has no way yet to reach the server's complaint endpoint, so those screens have nothing to call. The app needs calls for every complaint action, each sent with the society, user and language context the backend expects, so the complaint feature works end to end.

The Retrofit interface `RestCall` holds every backend call the app makes. Each one is a `@FormUrlEncoded` or `@Multipart` POST to a PHP controller. The controller picks the action from a flag field, and most calls carry a `language_id`. None of these calls reach complaints yet. The new complaint activities, such as `ComplainDetailsActivity`, and the new `ComplainResponse` model need list, detail, category, add, edit and delete operations against `complainController.php`.

I'll follow the house style rather than invent a new one: one interface method per action, each posting to the same controller with its action flag as the first field. Those flags are `getComplain`, `getComplainDetails`, `getComplainCategory` and `deleteComplain`. The read and delete calls are plain form posts returning `Observable<ComplainResponse>`. The exception is the category call, which returns `ComplainCategoryResponce`, following the package's existing spelling. Adding and editing can carry an image and an audio clip, so they are `@Multipart` with `RequestBody` text parts and `MultipartBody.Part` for the photo and voice. Their flags are `addComplainNew` and `editComplainNew`. The edit call also sends `complain_status`, because the details screen lets a reply change the status.

Field names must match what the server reads, not what looks tidy. The title key is `compalain_title`, and I keep that exact spelling, because `ComplainResponse.Complain` also serialises it that way. The category goes as `complaint_category` and the unit number as `complain_unit_no`. The photo and voice parts are optional in practice, so callers will probably pass null when nothing is attached. Retrofit leaves out a null `@Part`, so I'll check the add and edit screens do that rather than building empty parts. Part order in the signature doesn't matter to the server, but it does matter to callers. The edit signature puts photo before `unit_id` and voice after status, so the call sites need care.

Elsewhere, the two response classes have to exist in `networkResponce` and be imported here. The activities must pass `preferenceManager` values for society, user and language. A useful test checks the requests with a mock web server. Each method should post to `complainController.php`, carry its flag field, and carry the exact `compalain_title` key. The multipart calls should include or leave out the photo and voice parts as given. A sample list or detail response should deserialise into `ComplainResponse`, including `track` and `complain_status_array`.